The dialog controller is hard to read because its field, method and parameter names don't match what they hold. The ImageAdjustDialog is called "counter", the EyeSelectDialog "toggle", the EyeSettingsDialog "subPanel", and the tool menu "window". Callback parameters have names like prehence, metering, exposure, boost and edgeless that say nothing about the values passed. I want internal names that describe the objects and values they carry, with the comments updated to match. Behaviour must not change, and the public and abstract method names that subclasses and callers rely on must stay the same.

The controller builds a ToolMenuTable, a StereoDialog, an ImageAdjustDialog, an EyeSettingsDialog and an EyeSelectDialog. It wires each one's callbacks into its own abstract handlers. The wiring is easy to follow, but the private names hide it. `counter`, `toggle`, `subPanel` and `window` give no hint that they are the adjust dialog, the eye-select dialog, the eye-settings dialog and the tool menu. So when I read `openColor`, which calls `counter.transition(counter.isFinished())`, I have to look up the declared type to learn which dialog is being toggled. The init methods (`initCounter`, `initToggle`, `initSubPanel`, `initWindow`) repeat the same misleading names.

My plan is to rename by what each thing is. The four fields become `toolMenu`, `adjustDialog`, `eyeSelectDialog` and `settingsDialog`, and each init method takes the matching name. The callback parameters get names that say what the values are. For the settings dialog that is size, opacity, darkness, leftEye and rightEye. For the adjust dialog it is mode, value, left and right. For the stereo dialog's pick, `lookAt` becomes `color`. I am inferring these meanings from the dialogs that produce the values, so I'll check each one against what EyeSettingsDialog, ImageAdjustDialog and StereoDialog actually pass before I settle on the names. The constructor comment about init order and the javadoc on `showWindow` both refer to the old names, so they need rewording too.

I'm leaving the public surface alone. `onSubPanelChange`, `onCounterChange`, `onPick`, `getSubPanel` and `showWindow` keep their names, even though they carry the same vocabulary I'm removing inside the class. Renaming them would ripple into every concrete subclass and caller, and I haven't surveyed those yet. Changing the parameter names in the abstract declarations is harmless, because Java does not bind overrides by parameter name, so existing overrides still compile. The same holds for the parameter names in the anonymous overrides of the dialogs' methods. Renaming the public methods can be its own step later.

The one behavioural risk is a slip while swapping identifiers. In particular, the open actions each pass `true` to three dialogs and pass the current state to the fourth, and that fourth dialog has to stay the right one. `openList` toggles the stereo dialog. `openColor` toggles the adjust dialog using `isFinished`. `openAdjust` toggles the settings dialog using `isInteractive`. `openShow` toggles the eye-select dialog using `isFinished`. The eye-settings dialog is driven through `animateVisibility` and the adjust and eye-select dialogs through `transition`, and that split must be kept. The init order in the constructor also stays the same: tool menu first, then the stereo dialog, adjust, settings and eye-select. The tool-menu callbacks must still not run during construction, because the other fields are null until their inits run.

Nothing outside this class should need editing, since every renamed identifier is private or a parameter. I'll still search the project for uses of the old private names through reflection or string lookups. That seems unlikely, but it's cheap to rule out.

A test should pin down the visibility routing, not the names. For each of the four open actions and for `showWindow`, it should check which dialogs get told to hide and which one receives its own current state. It should also check that each dialog callback reaches the matching abstract handler with the arguments in the same order. The arguments flow through positionally, so keeping the order is what actually matters.